Panel screens call the widgetkit shape modifier inconsistently. The same NavTheme effect is passed under several different argument names, such as effect, shadow, defaultColor and effects. Callers should use one clearly named shape modifier with a single, consistently named parameter for the navigation effect. That makes panel styling uniform and easier to read and maintain.

Today ArrivalTripDetailScreen styles its panel with layoutShapeWithDefaults, passing layout.panel.shape plus NavTheme.effects.e1 under the name effect. Other screens pass that same e1 value as shadow, defaultColor, or effects. The parameter has no single meaning, and it is unclear from the call sites whether it is a shadow, a color, or something else. The widgetkit layout API is being reshaped into layoutShape, with one parameter named navEffect for the NavTheme effect. So every caller has to switch both the import and the named argument. A deprecated alias would leave the confusing names alive, so I'd rather migrate call sites directly.

Here I change the import to layoutShape and rename effect to navEffect. The shape argument and the rest of the modifier chain stay as they are. Other screens need the same update, including dashboard, home area, ETA panel, stop list, EV search, category, web view and detail. I still need to check any remaining callers in files I haven't touched. A compile check catches stale names. A screenshot or semantics test should confirm the panels still render with the e1 effect and shape.